The enum-style classes such as CutParametersRegionSequencingTypes cast the same result to the same type twice in valueOf and values(). The double casts are noise, and compilers or IDEs flag them as redundant. The code should read cleanly while behaving exactly as it does now.

In CutParametersRegionSequencingTypes, valueOf looks up the name with getEnumIndex().find(enumName) and applies (CutParametersRegionSequencingTypes) twice before returning. values() does the same with the array type around getEnumIndex().values(CutParametersRegionSequencingTypes.class). The second cast in each case is a no-op, because casting an expression that is already of that type does nothing. The fix is to keep one cast and drop the other. That single cast stays necessary, since find and values probably return a general type that the caller has to narrow.

The same duplicated pattern appears in the sibling CutParameters*Types classes, MinCutLength.Types, MultiDepthCut.Types and CutSideBuilder.Option, so I'm cleaning them all together. I should grep for any remaining "(X)(X)" occurrences. Behaviour doesn't change: an unknown name gives whatever find returned before, and a bad type still fails at the one remaining cast. A round-trip test (valueOf of each values() element's name) would confirm nothing regressed, and the project still needs to compile.